The patient screen's page-change handling is hard to follow because two state flags carry misleading names. The in-hospital tab reloads under a flag named for favorites, and favorites reloads under one named for in-hospital. Each flag should be named for the tab it controls, with no change in behaviour.

Right now `PatientPageChangeListener` reloads `inHosLayout` when `collectDirty` is false. It sets up the favorites page (`CommCollectLayout`) when `inHosReload` is true, and a comment even admits the favorites page uses the in-hospital flag. In `PatientFragment`, `collectDirty` is set in `showEmpty` and `finishRefresh`. `inHosReload` is set in `hideEmpty`, `showPatientCount`, `showInHospitalMessage` and the `bindEmrBack` branches of `handleMessageEvent`. The logic works, but anyone reading it links each flag to the wrong tab.

I am only renaming the two fields, not moving state or reworking the conditions. That keeps every read and write exactly as it is. The in-hospital flag keeps its negated check, so I must not flip its sense while renaming. Every assignment site in the fragment has to be renamed together, or the two classes will no longer compile against each other. I will also replace the comment with one that matches the new name. A check should show that switching to each tab triggers the same reloads as before.